The product-image adapters cannot be read or maintained as they stand. They import classes under unclear names such as b.b.H, e.f.a.d_2 and e.f.a.h.g_2, extend RecyclerView.y_2, and build image requests through one-letter calls like .b(), .h(), .c() and .a(q_2.a). Nobody can tell what the image options do, and the code does not match the AndroidX and Glide APIs the project uses. The adapters should use those real APIs and keep the same loading behaviour, placeholder, error image and caching.

Right now this adapter computes a width and height for each product tile from the screen width and the item's aspect ratio. It then builds an options object with g_2().b().h(R.drawable.ic_app_place).c(R.drawable.ic_app_place).a(q_2.a) and loads imageUrl through d_2.f(context).load(...).a(options).a(view). It only does this when the context, cast to Activity, is not finishing. The ViewHolder extends RecyclerView.y_2 and its constructor parameter is marked @H. None of these names say what they are, so the code is hard to follow and hard to check against the libraries the project depends on.

I read the chain as Glide's RequestOptions: centerCrop, then placeholder and error set to ic_app_place, then DiskCacheStrategy.ALL. The loader is Glide.with(context).load(...).apply(options).into(view). RecyclerView.y_2 is RecyclerView.ViewHolder, and @H is androidx.annotation.NonNull. I am renaming to the real APIs and changing no behaviour. That keeps the fix a readable, one-to-one swap. Building a shared image helper would also change structure, and I don't want that in the same step. The Activity cast and the isFinishing guard stay as they are. The cast still throws if the adapter is ever given a non-Activity context, and I am leaving that untouched here.

The same aliases appear in the sibling adapters, so they need the same treatment. In NewsCompanyAdapterHBJW the load goes through the application context rather than the adapter's context, and that should stay so. CompanyListAdapter extends RecyclerView.a_2, which is probably RecyclerView.Adapter, and that still needs a look. To verify, the project should compile with no leftover short-name imports. Tiles should show the placeholder while loading and the same drawable on a bad URL, center-cropped at the computed size.